The rounded-background drawing in NoizzTextView works out the horizontal padding and the clamped line count more than once in the same pass. The duplicates can drift apart if one is edited and the other is not. The band widths and the per-line height split should each come from a single value, with the drawn output unchanged.

Right now the method builds a local, horizontalPaddingWidth, from getPaddingLeft() plus getPaddingRight(). It adds that to each line's width, and subtracts the space width on every line except the last. The value paddingWidth is already in scope there, probably computed earlier or held as a field. Later, in the branch that resets the path, finalLineCount is assigned clampedLineCount(layout) a second time even though it was set just before the width loop. Two names for the padding make it unclear which one drives the band width. The second line-count call repeats work and invites a mismatch with lineWidths.

I plan to drop the local and use paddingWidth in both width formulas. I'll also remove the second clampedLineCount call so the height split and the width list share one count. First I need to confirm that paddingWidth really is left plus right padding and is current at this point. Otherwise the band widths change. The layout isn't touched between the two calls, so reusing the count should be equivalent, assuming clampedLineCount has no side effects. A test should check that the band widths still equal each line's width plus left and right padding, minus the space width on every line except the last. It should also check that the per-line height stays the inner height divided by the clamped line count.